The multiplayer code encodes player slots, connection status and game turn state as bare numbers scattered across the code. 0 means an open slot, 1 an AI, 2 a closed slot, values of 100 and above are real users, connection status 3 means disconnected, and turn -1 and -2 mean lobby and finished game. Each file repeats these magic numbers, sometimes with a comment and sometimes without, so the code is hard to read and easy to get subtly wrong. The wanted outcome is that every place names these protocol values the same way, with behaviour unchanged.

MultiUtil is full of literal comparisons against the game's wire encoding. isUser checks that the absolute player ID is at least 100. The deploy and game-over checks treat 0 as open and 1 as AI. isTurn and the card and turn-index helpers skip entries whose absolute value is 2, and the connection counter skips status 3, which only a comment explains. The conversion that turns a domination array into local player types maps 0 and 2 to 1, maps 1 to 2, and maps everything else to 0. Nothing in that switch says the numbers on the right belong to a different encoding, the local Player types, from the numbers on the left.

The same literals show up in GameState, ListViewGame, LobbyOnlineActivity, MainOnlineActivity and TurnNotificationReceiver, along with turn values of -1 and -2. The real problem is that the server's protocol has no single source of names. Every reader has to re-derive what a 2 or a -1 means, and the domination conversion mixes two meanings of "1" in five lines.

I want named constants next to the other protocol definitions in the multi package. A Protocol class there is the natural home, and the references to Protocol suggest it already exists or belongs there. The constants cover the slot values (open, AI, closed), the user ID threshold, the gone connection status, and the lobby and complete turn values. I could define them as local constants in MultiUtil, but GameState, ListViewGame and the activities need them too. Putting them in MultiUtil would make UI code depend on a utility class for what is really protocol vocabulary. An enum would be clearer, but these values are raw ints in arrays read from streams and stored in the database. Wrapping them would force conversions everywhere for no gain, so plain static final ints fit.

For the conversion to local player types I need Player's own constants for out, AI and in. They have to hold 1, 2 and 0, or behaviour changes, and I should confirm that in Player before relying on them. That also means MultiUtil gains an import of com.game.drisk.Player. Java switch case labels need compile-time constants, so the Protocol fields must be static final ints initialised with literals, not computed. Open and closed both mapping to "out" is existing behaviour and I keep it.

Some edge cases need care. isUser uses Math.abs, because negative IDs mark dead players, so the threshold constant has to be compared the same way. The alive check still combines map[i] > 0 with the absolute comparison against the AI value. I'm only renaming, so every comparison operator and every abs call stays exactly as it is. The stale comment in the domination helper ("open slots (0) become closed slots (2)") can stay as a hint, although the code now says the same thing. The other callers need the same treatment, plus imports of Protocol where they lack one: GameState's lobby setup and sorting, ListViewGame's icon logic, the lobby's slot clearing, the main list's context menu and launch, and the notification receiver.

Because this is meant to be a pure refactor, tests should pin down behaviour rather than names. isUser should be true at the threshold and false just below it, for both positive and negative IDs. The domination-to-player mapping should produce the same outputs for 0, 1, 2, a user ID and a negated user ID. Closing open slots should turn 0 into 2 and leave others alone. The connection count should exclude only the gone status. isTurn and the first-open index should still skip closed slots. A further check that the Protocol constant values equal the old literals would catch any accidental renumbering.